The activity that the on-demand job start listener talks to now uses a different set of method names for showing alerts and messages. The listener still calls the old names, so it no longer matches the activity and the build breaks. It should call the current methods, and users should still see the same error dialogs and success feedback.

Today the listener sends every failure through activity.showAlert(title, message). That covers onNotFound ("instant job cannot be created" with "no issues found"), and onError and onEmpty from the loadDocumentById callback (error with "ondemand cannot start"). On success it passes the result text to activity.showMessage. The activity's display methods are changing alongside presenters and fragments elsewhere in the project, and callers are being moved over with them. So the fix is to point the three failure paths at showDialog with the same string resources, and the success path at showTitle. I could keep old-name aliases on the activity that just forward to the new ones, but that leaves two names for one behaviour, and every other caller is moving to the new names anyway.

The name showTitle for a result message is unclear. I still need to check that it shows the text to the user the way showMessage did, and not just a toolbar title. A test should drive each callback and check three things: the expected dialog title and body for each failure, the resultMessage on success, and the logger.info call on the onEmpty path.